Several methods on the apply/tryout tracking event base class have names that don't match what they do, and this keeps misleading people who read or extend it. The "initial source" getter just returns the current source. The "initial source" setter records the look GUID. The "initial id" hook writes the schema version. The "entry source" and "entry type" setters write the palette GUID and the intensity. Please rename these so each name says what it actually does, across the base class, its subclasses and callers. The reported parameters must not change in any way.

Today the base event class does more or less the right things under the wrong names. The getter called getInitialSource returns currentSource, the same static that setSource updates. The static setInitialSource takes a lookGuid: a null keeps the current GUID, and "default_original_looks" is recorded as "original". The instance hook setInitialId calls ensureParams and puts "ver" with value "7". The constructor comment says it must run first so the params map exists before look_guid and the source are added. setEntrySource(paletteGuid) writes "_palette_guid", and setEntryType(intensity) writes "_intensity". The feature-specific apply helpers call these two setters repeatedly, so a reader sees "entry type" being set to an intensity for nose enhance, shine removal and the reshapers. That is the confusion I want to remove.

The cause is only naming. No behaviour is wrong, so this is a rename: getSource, setLookGuid, putVersion, setPaletteGuid and setIntensity. I'll also update the constructor comment so it refers to putVersion, because that comment explains an ordering constraint that has to stay true.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates, because of the override structure. YMKSaveEvent and YMKTryoutEvent override the version hook to put "11" and "19". YMK1To1TryoutEvent overrides it to put "4", and also overrides the palette and intensity setters with empty bodies so that event never reports those keys. If the base class called the new names while a subclass still overrode an old one, the override would silently stop applying. The 1:1 event would start emitting "_palette_guid" and "_intensity", and its version would fall back to the tryout event's "19". Renaming base and overrides together avoids that. Because the overrides carry @Override, any one I miss becomes a compile error rather than a silent behaviour change. In the 1:1 event I'll rename the parameters too, to paletteGuid and intensity, so they match.

Other code has to move with it. LiveCameraPage and PipMakeupCamFragment both call getInitialSource and discard the result just before setSource(LIVE_CAM). They only need the name updated, and I'll leave the pointless call as it is to keep this change a pure rename. setInitialSource is public and static, so it probably has callers elsewhere that set the look GUID. I still need to search the project for every use of each old name, including reflection or string references if there are any, before I'm done.

There are edge cases to keep in mind even though nothing should change. The EyeEnlarger and FaceReshaper branch still reports -1000 as "0". Intensity stays a float formatted with String.valueOf, so 50 is still written as "50.0". putParam still skips nulls, which the texture comment relies on. The null-keeps-current rule in the look GUID setter is untouched. Every renamed setter keeps its exact parameter key string, and the ordering in the constructor (version, then look_guid, favorite use, source params) stays the same.

Tests should pin the output maps rather than the method names. For each event type I want to check the "ver" value: 7 for the base, 11 for save, 19 for tryout and 4 for 1:1. For a base or tryout event I want to check that "_palette_guid" and "_intensity" appear with the expected values, including the "50.0" float form and the -1000 to "0" mapping. For the 1:1 event I want to confirm that neither key is present. Another check is that the value set through the look GUID setter shows up as look_guid on the next event, and that passing null leaves it unchanged.